In the leaderboard list, the event score label on other players' rows sometimes shows the wrong text colour after scrolling. It looks like the styling meant for the current user's row is carrying over onto unrelated rows. Other users' rows should always show the event score label in its normal colour, however the list has been scrolled or refreshed.

When a row is bound for another user, the "If another user" branch resets the background to sItemBgColor, sets mName to sTextColorDark, restores mWinnings' gradient from mWinningsColors, and sets titleMedalCount to the z_bottom colour. It never touches eventScoreLabel. The current-user branch probably gives that label a highlight colour. Because RecyclerView reuses holders, a holder last bound to the current user keeps that colour when it is rebound to someone else. I need to confirm the current-user branch really changes the label's colour.

I don't want to hard-code a colour resource for the default. The label's normal colour comes from its layout or theme and may be a full state list. So in the constructor, right after eventScoreLabel is looked up, I keep its getTextColors() in a new eventScoreLabelColors field. The other-user branch then passes that field back to setTextColor(ColorStateList). This is the same pattern mWinningsColors already uses for the winnings gradient. Capturing at construction is correct because nothing has been bound to the label yet, so it still has its inflated colours. A test should bind a holder as the current user, rebind it as another user, and check that the label's text colours match those it was inflated with.